The generated Swing panel proxy class contains a redundant cast in its function-mapping update. It also imports a type that is used only for that cast. The code works, but the clutter draws compiler and lint warnings and makes the proxy harder to read. Remove this noise without changing behavior.

Right now `__updateClojureFnMappings` casts `fnMap` to `IPersistentCollection` before calling `cons(m)`, then casts the result back to `IPersistentMap`. `fnMap` is already declared as `IPersistentMap`, which in Clojure's interface hierarchy extends `IPersistentCollection` by way of `Associative`. So `cons` can be called on it directly, and the inner cast adds nothing. Once that cast goes, the `IPersistentCollection` import has no other users in this file and can go as well. The outer cast to `IPersistentMap` has to stay, because `cons` on the collection interface is typed to return `IPersistentCollection`.

The sibling proxy class has the same kind of noise. Its `clone` override casts an `invoke` result to `java.lang.Object`, and that cast is redundant too, so I'll clean it at the same time. I don't expect any change in runtime behavior. A test should confirm that updating the fn mappings still merges new entries into the proxy's map and that it compiles with no unused-import warning.